The ImageTextBinding class, and its sibling binding classes, cannot be inflated from code. No callers can create them from a layout. The constructor also calls the ViewDataBinding superclass with its arguments in an order the base class does not accept. Callers need a standard way to inflate each binding from its layout.

Right now the ImageTextBinding constructor passes the component first, then the root view, then 0 for the observed-field count. That does not match the ViewDataBinding constructor here, which expects the count first, then the root, then the component. The same misordered super call shows up in ProgressBinding, InputFieldBinding, CalendarViewBinding and others, so I am fixing the call consistently across them. Beyond that, nothing lets a fragment or adapter obtain the binding. I could have callers inflate the view and wire the binding by hand, but a static inflate method that goes through ViewDataBinding.inflateInternal is the conventional pattern and keeps each layout ID tied to its binding in one place.

For ImageTextBinding the layout is R.layout.account_info_row. This needs the LayoutInflater, ViewGroup and R imports. A null component is passed, matching the other bindings. A test should inflate with attachToRoot set both ways and check that titleText, subtitleText and image are non-null. The cast also needs a look: it could probably fail if the layout resolves to a different binding class.